In the Bluetooth alarm receiver's reconnect path, the local value holding the formatted log time is called UTC. That name is misleading: the formatter is never given a time zone, so it most likely produces device-local time. It also breaks Java naming conventions. It should get an accurate, conventional name, with log output left unchanged.

When ValrtService.mustReconnect is set, BTAlarmReceiver formats the current Date with a "yyyyMMddHHmmss" SimpleDateFormat in Locale.US. It keeps the result in a local called UTC. It then splits that value into a date part (substring 0–8) and a time part (substring 8–14) for two AppLogger.logEvent calls, MUST_RECONNECT_1 and MUST_RECONNECT_2. No time zone is ever set on the formatter, so it probably uses the device default zone. The name claims something the value is not, and the all-caps form reads like a constant. I'm renaming it to timestamp, which says what it is without making any claim about the zone.

I'm deliberately not switching the formatter to real UTC. That would change the times written to the logs, and whatever reads them may expect local time, so that needs its own look. Both log calls must keep sharing the single formatted value, so the two entries carry the same instant. This fits the wider cleanup of unclear local names in related receivers and workers. The rename changes no behaviour, so a test only needs to confirm the two reconnect log events still get the same 8-digit date and 6-digit time.